The request interceptor shows error messages by calling launch helpers and scope types with unclear names (v_2, c_2). These should use the standard kotlinx.coroutines launch and CoroutineScope API, like other classes, so the code is readable and consistent while behaviour stays the same.

When a request fails, RequestInterceptor checks whether more than 2000 ms have passed since lastErrorTimeMillis. If so, it updates the timestamp and calls v_2.l(scope, MainDispatcherLoader.dispatcher, new MessageBlock(msg, null, 0), 2), where scope is typed as c_2 from AppHolder.scope. The trailing 2 seems to be a default-argument mask, probably meaning "context given, start left at default". MainActivity and ActionClickListener are moving to BuildersKt.launch with an explicit CoroutineStart, and AppHolder.scope is now held as a CoroutineScope there. I want this file to match them.

So I type scope as CoroutineScope and call BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, new MessageBlock(...)). I pass DEFAULT explicitly rather than keeping the mask call, so the start mode is visible. The throttle condition and the surrounding catch stay as they are. I still need to check that CoroutineStart is imported in this file, because only BuildersKt and CoroutineScope have been accounted for. A test should confirm two things: that a failing request still posts MessageBlock on the main dispatcher, and that errors less than 2000 ms apart still produce only one message.